Both the portrait in the profile list and the wallet entry icons use a Picasso transformation named `a_2`. The name says nothing about what it does. The transformation should have a descriptive name that says it crops images to a circle, so the adapters read clearly and are easier to maintain.

In UserInfoAdapter, the portrait is loaded with Picasso, resized to 72 by 72, center-cropped and then passed through `new a_2()` before it lands in `imgPortrait`. WalletAdapter does the same to `imgIcon`, using a square size from a dimension resource. The name `a_2` is unclear. Judging by how it is used on square avatars and icons, it is probably the circular crop. It sits in the same package as RoundedCornersTransformation, so I want a name that matches that style: CropCircleTransformation.

The class itself is renamed elsewhere. Here I only update the import and the constructor call in each adapter, and how images are loaded does not change. I still need to search the project for any other references to `a_2` so the build does not break. Tests should confirm that both adapters compile and that the portrait and wallet icons still come out circular.